The section-6 reader bar no longer matches the rest of the reader code. The navigation, hint and theme helpers it calls have been renamed. Book6Activity now exposes its entry details, loaded pages and add-in under different names, and it no longer offers a separate reader layout refresh or theme-apply call. The bar should build again and behave as before: settings changes redraw the reader, themes switch, the source page opens or a hint appears, and liking still waits for the book to load. It should also follow the same conventions as the other section bars being updated alongside it.

Right now UCSection6Bar goes through the older helpers. It opens the source page with Navigation.showWeb, shows the "no source" hint with HintUtil.show, and takes the theme-0 preview colours from ThemeManager.getTheme(). It also reaches into Book6Activity in several ways. After each text-size, line-spacing or margin change it calls activity.reader.refreshLayout(). It calls activity.applyTheme() when a theme is picked. It checks activity.currentEntry().canShowSource and getSourceUrl for the source button, and it gates liking on activity.bookModel, passing activity.bookInfo to BookLikeDao.addLike. The activity and those helpers have moved to a different API, so every one of these call sites needs to move with them.

On the activity side, the bar now talks to a single activity.refresh() entry point. I could look for a finer-grained layout call to keep separate from a theme call. But the sibling UCSection2Bar makes the same move to section.activity.refresh() for all its settings buttons, so one refresh path it is. Theme selection goes through refresh() too, since Section6Settings.setTheme has already stored the choice and the activity just needs to redraw from the settings. For the source button, currentEntry() becomes getDetail(), canShowSource becomes showWeb(), and getSourceUrl becomes getWebUrl. The URL is still built from Book6Activity.bookData.url and not from a section URL, as the existing comment says. Liking checks activity.bookPages for null and passes activity.addin to addLike. I'll leave it to a quick look at Book6Activity to confirm addin is what addLike expects in that position.

On the helper side, Navigation becomes Navigator and HintUtil.show becomes DialogHelper.showToast with the same string resource. ThemeManager.getTheme() becomes ThemeManager.current() for both the background and text colour of theme0Button. The other three theme buttons keep their Section6Settings colours.

Two public fields change names, selectedIndex to screenHeight and selectedTheme to screenWidth. That keeps them in step with UCSection2Bar, which makes the identical rename. These are public, so any other code that reads or writes the old names must be updated too. I still need to check what, if anything, actually uses them, and whether the new names fit how they are used. The four handlers showSource, toggleSetPanel, toggleLike and selectTheme drop private and become package-private, the same as switchOrientation in UCSection1Bar. That probably makes them reachable from same-package code and tests without going through click listeners.

Most behaviour needs to stay exactly as it is. Text size and margin still step by 1 and line spacing by 0.1F. The bar itself does no clamping, so any bounds still live in Section6Settings, if they exist at all. Liking is still a silent no-op until the pages are loaded, while unliking works at any time. toggleSetPanel still leaves the info bar alone. The null check on activity in toggleSetPanel stays, but the other handlers still assume activity is set, as they do now.

A test should click each add/sub button and check that the value label updates and refresh() runs on the activity. Picking a theme should store it in Section6Settings and refresh. toggleLike should leave state at 0 and skip BookLikeDao when bookPages is null, and set state to 1 with the liked drawable once pages exist. showSource should show the toast when getDetail().showWeb() is false, and otherwise open the URL built from the book's own URL.